The tab item content, like several other screens, declares its locals with short type names such as S_2, x, o0 and i0.d_2. These names say nothing about what the values are: an arrangement, a measure policy, a rounded corner shape. That makes the layout code hard to read and review. I want these locals declared with the public Compose types they stand for, matching how the meeting and task screens are being updated. The badge shape, spacing and column and row layout must look and behave exactly as they do now.

In the tab item content, the badge's `shape` is declared as `i0.d_2` and is read from `i0.e_2.a`. The column branch stores `c0.j.a` in an `S_2` named `spacedBy` and keeps the result of `v_2.a(arrangement, J0.b_2.V, composer2, 6)` in a variable of type `x`. For each `VoteOption` in the loop, `rowSpacedBy` is an `S_2` and `n0_2.b(rowArrangement, J0.b_2.S, composer2, 6)` goes into an `o0`. None of these locals is used through anything specific to its declared type. They are only handed on to the layout and background calls. So the declared type exists only to document the value, and right now it documents nothing.

I'm declaring each local by the public Compose type it represents. The shape becomes a fully qualified `androidx.compose.foundation.shape.RoundedCornerShape`. Both spacing locals become `Arrangement.Horizontal`, and both policies become `MeasurePolicy`. This follows what the meeting screens and the task sheet are getting, where `cardShape`, `columnArr` and the column policies receive the same types. I'm keeping it to declared types only. The `c0.g_2` arrangements built from `Dimens.itemSpacing` stay as they are, and so do the `v_2.a` and `n0_2.b` calls and the modifier chains. Those names are also unclear, but changing them would widen the scope. Keeping the calls identical is also what guarantees the runtime behaviour stays the same. Using the interface type rather than some more specific concrete class is enough, because nothing here depends on more than what's passed along.

The part I still need to check is assignability. `c0.j.a` has to be usable as an `Arrangement.Horizontal`, and `v_2.a` and `n0_2.b` have to return something assignable to `MeasurePolicy`. `i0.e_2.a` must be a `RoundedCornerShape`. The other files already assign the same values to these types, which suggests it holds, but the compiler is what confirms it. `c0.j.a` is declared `Arrangement.Horizontal` even inside a column branch. I'm matching the other files here rather than reinterpreting it. The imports need adjusting too. `S_2`, `o0` and `x` go. `Arrangement` and `MeasurePolicy` come in. `n0_2` and `v_2` stay because they are still called, and the shape type can remain fully qualified so the import block doesn't grow.

Since the change is purely about types, the main test is that the project compiles. Beyond that, anything covering this tab should render the same as before. The badge should keep the same shape with `ticketColor01` and `ticketColor09`. The column and each vote row should keep `Dimens.itemSpacing` between children, and the column should keep the `contentPadding` around it.